Several presenter and use-case test classes each carry their own copy of the same setup. Each builds a trampoline UseCaseScheduler and an anonymous UseCaseLogger that discards everything. Each also has a private reflection-based helper that fakes an interface from a name-and-arguments answer. The copies are identical, so any fix or tweak has to be made everywhere and they can drift apart. I want this shared test setup defined once and reused by every test that needs it, with test behaviour unchanged.

Today QualificationPresenterTest, like CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest, builds its own UseCaseScheduler from Schedulers.trampoline() for both slots. Each declares an object implementing UseCaseLogger with empty logMessage and logError, and ends with a private inline reified standIn. That helper wraps Proxy.newProxyInstance and forwards the method name and arguments (or an empty array when null) to a lambda. The copies are word for word the same, which is the whole problem.

I'll move these into one test-side file in the app.usecase2 package, next to UseCaseScheduler and UseCaseLogger. It will hold a top-level trampolineScheduler value, a SilentLogger object and a public inline standIn. A shared base test class is the other option the code suggests, but the classes already extend nothing in common and differ in runners and setup, so plain top-level declarations imported where needed fit better. Each test keeps its own scheduler and logger fields, now pointing at the shared ones, so the rest of each test body stays as it is. Sharing one scheduler and one logger instance is fine because both hold no state.

One detail: the lambda parameter becomes Array<Any?> instead of Array<out Any?>. Existing callers ignore or only read args, so this should still compile, though other call sites still need a look. After the move, the Proxy imports, and the Schedulers imports in all but SplashPresenterTest, become unused in the test files that no longer build their own and should go. No new test is needed. The existing presenter and token-retry tests passing unchanged is what pins down that the shared helpers behave like the copies.